Both H5Activity and VIPH5Activity ask the user for permission when a web page wants the location. Each has its own full copy of the same dialog: the message "请求获取您的位置信息", an "允许" button that grants, and a "拒绝" button or cancel that refuses, with nothing remembered. The two copies can drift apart, for example in wording or in whether the answer is kept. We want a single location prompt that both web screens use, so they always behave and look the same.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, and then builds an AlertDialog inline. The positive button calls callback.invoke(origin, true, false). The negative button and the cancel listener both call invoke(origin, false, false). The blocks in H5Activity and VIPH5Activity are the same apart from the context passed to the builder.

I'll move the dialog into a public static method on H5Activity that takes the Activity, the origin and the callback. An instance method won't work, because VIPH5Activity extends BaseActivity, not H5Activity, and needs to call it without holding an H5Activity. A new helper class would also work, but H5Activity already owns this code and VIPH5Activity can import it cheaply. That import and the removal of the now-unused AlertDialog and DialogInterface imports in VIPH5Activity are part of the same change.

The behaviour must not change. The third argument stays false, so no answer is retained. Cancel still counts as a refusal, so the page is never left waiting for an answer. The callback still runs after super. The origin and callback come straight from the overridden method, and the dialog code only reads them, in its message and its listeners, so passing them through the helper keeps the same behaviour.

Any test should pin down that allow, deny and back-cancel each call invoke with the expected granted flag, and that retain is always false.